The two query methods in the messages database helper, the one that loads all messages and the one that loads favourites, build their results in a local list called `contactsList`, even though they hold message models and not contacts. The name looks like it came from a contacts example and misleads anyone reading or changing the code. Please give the local list in both methods a name that matches what it holds. Behaviour, queries and return types should stay exactly as they are.

`getAllMsgs` builds a SELECT of id, title, content and favourite flag, ordered by id with the caller's `order` and `limit` appended. It walks the cursor into `MsgModel` objects and adds each one to a local `List<MsgModel>` named `contactsList`, which it returns. `getFavorites` does the same thing with an `ArrayList<MsgModel>`, also named `contactsList`, and its comment says only rows whose flag is exactly 1 come back. Nothing in either method has to do with contacts. The name is simply wrong for the data, and that slows down anyone reading the code.

I'll rename the local to `msgsList` in both methods, changing the declaration, the `add` call in the loop and the `return`. It is a purely local identifier, so callers, signatures and the SQL are all unaffected, and no other file needs to change. I'm keeping the declared types as they are, `List` in one method and `ArrayList` in the other. Making them match might be tidier, but `getFavorites` returns `ArrayList`, so changing its type would reach beyond a rename. I'm also leaving the cursor handling and the `Integer.parseInt` on the flag alone.

There are no edge cases in a rename, apart from catching every use of the name in each method so that it still compiles. A test doesn't need to pin down anything new. Existing checks that `getAllMsgs` honours ordering and limits, and that `getFavorites` returns only rows flagged 1, should pass unchanged. Compiling cleanly is the main confirmation.